Two problems in ChatNotificationManager. First, the "[loco]" prefix on notification text is keyed to a compile-time debug constant, so it follows the wrong switch. It should follow whether the current server configuration is debuggable. Second, LOCO result callbacks that arrive at the manager's handler (message what 10) need to be answered on the handler's own thread, so completion logic does not run on whatever thread delivered them.

Right now the notification text builder checks AppConfig.DEBUG and prepends "[loco] " to the last chat log's message when it is set. That ties a diagnostic marker to a build constant rather than to the environment the client is talking to. I want the marker driven by ServerConfig.debuggable instead. That means swapping the import and the condition; the rest of the text building stays as it is. Other uses of AppConfig probably exist elsewhere and still need a look, but this file only used it here.

For callbacks, the handler case for what 10 needs a way to respond with a ResultCallback on the handler thread. I'll add a small static helper, handleCallback(manager, callback), that posts a NotifySuccessTask built from the manager and callback to manager.handler. I'm posting rather than invoking directly so ordering stays with other queued work on that handler. It also makes the callback run after the caller returns, even when the caller is already on the handler. NotifySuccessTask probably needs to exist or be adjusted to take these arguments. The handler dispatch must route what 10 here. A test should check that the prefix depends on ServerConfig.debuggable. It should also check that a what-10 message results in the callback's success path running via a posted task.